When a dialog is open and the device rotates or enters multi-window, the dialog's layout does not adapt. For example, the landscape arrangement, where the title scrolls with the content, stays after rotating back to portrait. The dialog should follow configuration changes while it is shown.

VDialog implements ComponentCallbacks, so it already has an onConfigurationChanged entry point, which probably re-picks the landscape or portrait layout. Nothing ever registers the dialog with its context, though, so that callback never fires. The dialog keeps whatever layout it had when it was first shown. onAttachedToWindow and onDetachedFromWindow already act as the shown/hidden hooks, and the slide helper's attributesUpdatable flag is toggled there. The natural fix is to call getContext().registerComponentCallbacks(this) on attach and unregister on detach.

Tying registration to the window lifetime keeps the pair balanced across repeated show and dismiss cycles. It also avoids holding the dialog in the context's callback list after it is gone, which registering in the constructor would risk. For the test, I show the dialog under the land qualifier and check that scroll_content sits inside title_content_scroll_view. Then I deliver a portrait Configuration through the activity and assert that scroll_content is now a child of title_content_layout.